When an alliance member is asked to vote on removing a candidate it has no knowledge of, it never replies. A query naming an unknown agent makes the idle task's vote handling fail before any answer is sent, so the asker waits indefinitely. An unknown candidate should simply get a "keep" vote (FALSE), so that alliance votes finish even when a member has never met the agent in question.

In TransporterIdleTask, a QUERY-IF in the QUERY protocol carries the candidate's Address. The handler looks up the candidate with myAgent.community.getAgent(candidate.getName()) and calls isTrusted() on the result. It checks only whether the result is DISTRUSTED, and never checks whether it is null. For an agent the community has never recorded, getAgent probably returns null, so the call throws and the task drops the query without answering. My fix is to guard the condition with a null check, so an unknown candidate falls through to the same branch as a trusted or undecided one. That branch presumably calls informFalse, and the test will confirm this. I prefer this to creating a knowledge record for the stranger on the spot: a vote should not add entries to the community, and "I don't know it, so I don't vote it out" is the sensible reading.

The test builds two transporters in alliance "North". From t1 it sends t2 a QUERY-IF whose content is an address for "TrGone", an agent that is never created. It uses a throwaway Task subclass so it can capture whatever comes back, and it expects the content "FALSE" within ten seconds. A missing reply shows up as a null from poll and fails the assertion rather than hanging. I also need imports for Task, Address, Message, LinkedBlockingQueue and TimeUnit.